The supervisor dialog saves the wrong amount. When the supervisor picks a sum such as "600" from the amount spinner, the record stores 11.0, which is that sum's position in the list. The stored amount should be the sum the supervisor actually picked.

Right now saveInfo sets amount from koneSumCHSP.getSelectedItemPosition() whenever the position is not 0. It converts the index to a double, so "600", at position 11, goes out as 11.0. The cause is simply reading the position where the item was meant. I will take the selected item's text and parse it with Double.valueOf instead. I will not map the index through a lookup table, because the adapter already holds the displayed values, and parsing the label keeps the saved value tied to what the user sees.

The guard for position 0 stays as it is. Position 0 probably holds a label, so it must not be parsed, and in that case amount stays at its previous value. That value is 0 unless saveInfo has already run. Parsing assumes every entry after 0 is a plain number; if any entry holds a currency sign, Double.valueOf throws, so the adapter entries still need a look. The comment should describe the new behaviour. A test should select "600" and check that 600.0 is saved, and it should check that position 0 leaves amount unchanged.